The landing screen's proposed nearest store can disagree with the store list: it sorts stores its own way and pushes stores without coordinates to the end. The proposed store should be picked with the same ordering the stores list uses, so users see a consistent choice.

Right now, after computing each store's distance from the picked location, the landing fragment sorts the result of navigator?.getStores() with its own sortedBy key. That key maps any store with a null latitude or longitude to Float.MAX_VALUE and uses distance for the rest, then takes element [0] as selectedStore. This ordering is separate from the one StoresFragment uses. Where the two rules differ, for example with missing coordinates or ties, the store proposed in the bottom modal can differ from the top of the list the user opens.

Rather than refine the inline lambda further, I'll use StoresFragment.DistanceComparator with sortedWith, so a single rule decides "nearest" in both places. This needs an import for StoresFragment. I should still check how that comparator treats stores without coordinates, whose distance is probably 0f, since they may no longer go last. The takeIf guard against an empty list stays as it is. I'll also update the comment to say the order follows the store list. A test should check that the store selected for a given location and store set equals the first entry of the StoresFragment ordering, including a store with null coordinates.